Dragging the start edge of a ruler part can shrink it down to a length of 1, smaller than the minimum length that ruler parts enforce elsewhere, for example when an attached neighbour is resized. This happens for both horizontal and vertical rulers. A part should never get smaller than the minimum the part itself enforces, whichever edge the user drags.

When the begin edge is being dragged, `RulerMouseListener` computes a new offset from the mouse position (`mouseX` or `mouseY`) minus `hitDeltaBegin`, plus the scroll position. If `part.getLength() + oldOffset - offset` would fall below 1, it pulls the offset back so that exactly 1 remains. `RulerPart` already clamps lengths to `MIN_LENGTH` when it moves an attached end part. The listener's hard-coded 1 therefore lets a begin-edge drag produce a part that the model's own rules would never allow. Rather than keep a second literal that can drift, I'll use `RulerPart.MIN_LENGTH` in both the comparison and the adjusted offset, in both the horizontal and vertical branches.

While I'm here, the `part` field is declared with its fully qualified type. I'll use the simple name `RulerPart`, which means checking that the class resolves through an import or the same package. I'll also fix some nearby naming: the misspelled `newOffest` in `RulerPart`, and misleading local names in `DomUtils`. None of that changes behaviour. A test should drag the begin edge past the end in each orientation and check that the resulting length equals `MIN_LENGTH` and no less.